Clicking item 0 or 1 in LambdaDispatch's menu does nothing useful today: no click handler closes the menu and records that item's selection. A click on either item should close the menu and mark the chosen option as selected, so the menu behaves as expected.

StateSetter currently only implements Mapper. It holds a variant byte that selects how accept() behaves and a single MutableState. It has no zero-argument invoke, so it cannot serve as a menu item's onClick action. LambdaDispatch's menu items 0 and 1 each need a callback that closes the menu and flips that item's own choice flag. That means two states, not one. I make StateSetter also implement Action. I add a second, nullable MutableState field called choice and a three-argument constructor that takes the menu's open flag and the choice.

The menu items need the same shape, so reusing StateSetter avoids a separate class per item. invoke() sets state to FALSE and choice to TRUE, then returns Unit.INSTANCE. In the two-argument constructor choice stays null, so invoke() must only be reached through the menu constructor. It probably needs a look at the call sites to confirm that. A test should check that clicking each item closes the menu and sets only that item's choice. It should also check that accept() still works for existing uses.